The submit screen still shows its alerts through the view's old alert helper, with its own parameter names and button type. Other screens are moving to the shared state's alert call, so alerts here behave differently and are harder to maintain. The decline path of the ID card photo check is also confusing: the "not confirmed" text sits on the cancel button, and choosing the gallery runs through the cancel listener. This screen's sheet, menu and decline alerts should use the common alert call. On decline, the user should see the "not confirmed" message and a "choose from gallery" button that opens the gallery.

Today SubmitPresenterImpl calls view.alertHelper().showAlertWithResources in three places, with message, cancel, action, actionButton and cancelListener. It builds its list buttons from AlertButton in the common widget alert package. The other screens I'm migrating (report, phone number check, ID card status) now call sharedState.showAlertWithResources with one vocabulary: titleRes, messageRes, positiveRes, negativeRes, onPositiveButtonClick, onNegativeButtonClick. I want this presenter on the same call so the old helper's naming stops leaking in.

The mapping for the sheet is direct. The message stays the message, cancel becomes the negative button, and recruit becomes the positive button. The two icon buttons go into items, and onCancelClick moves to onNegativeButtonClick. For showMenu, messageRes stays 0 and the pairs become items. The shared call's list element is the settings TextRow. I import it under the AlertButton alias so the constructor calls with a text resource, an icon and an action keep reading the same. I still need to check that TextRow takes those named arguments. The decline path is the one real behaviour change. It used to put id_card_check_photo_not_confirmed on the cancel button and wire the gallery to cancelListener, which made the gallery button the action label with nothing behind it. Now that string becomes the message, choose_from_gallery becomes the positive button, and the gallery opens from onPositiveButtonClick. Dismissing the dialog no longer opens the gallery. There is no negative button or cancel callback, so dismissing does nothing.

Tests should pin down three things. On decline, the alert has the not-confirmed message and a choose-from-gallery positive button, and only that button calls chooseImageFromGallery. In the sheet, cancel is the negative button and fires onCancelClick, and the two items keep their order, icons and callbacks. The menu passes its items in order with no message.